The serial port profile UUID is hard-coded twice: once in the Bluetooth connection helper's fallback, used when a device reports no service UUIDs, and again inside the printer class. Both should share a single definition, so a future correction cannot leave the two out of step.

In BluetoothUtils, when no ClientThread exists yet, the code takes the first UUID from device.uuids. If the device has reported none, it falls back to a string literal parsed into the serial port profile UUID. BluetoothPrinter's companion object already holds that same value as SPP_UUID, but it is private, so the utility cannot reach it and repeats the literal. I'd rather not add a third copy, or a new shared constants holder, for one value. Widening SPP_UUID to internal exposes it within the module without making it public API. Then the fallback can point at BluetoothPrinter.SPP_UUID, which needs an import of com.mideto.adev.printer.printer.escpos.BluetoothPrinter.

Behaviour should not change. The fallback is still the same UUID, and a device that reports UUIDs still gets its first one. A test would pin this down by giving the helper a device that reports no UUIDs and checking that the ClientThread is built with 00001101-0000-1000-8000-00805F9B34FB.